Colour lookups from resource IDs and theme attributes go through several different helpers across the app, among them ContextColors, ColorResources and ThemeColors. We want one shared helper used everywhere, so colour resolution behaves the same in every screen and is easy to maintain.

In this filter layout, setActiveStatusView looks up the inactive colour (black_33) and the active colour (ing_orange) with ContextColors.getColor. Other screens do the same job in other ways. CommentsAdapter also uses ContextColors, CdwFileListAdapter uses ColorResources, AmountTextView uses ThemeColors.getColor, and ThemedRadioButton and the fingerprint dialog use ThemeColors.resolveColor. Having several helpers for one job invites drift, so I'm moving every call site onto a single ColorResolver in package o. It gives getColor for resource IDs and resolveColor for attributes. I'm keeping call shapes and arguments as they are so behaviour should not change.

Here I only need the import and the two getColor calls. The odd null cast on TransactionListResources.color stays untouched. Other callers of the old helpers still need a look. I'd also check whether any old helper ends up unused. A test should pin down that the active and inactive status text colours still match their resources.